In `handleNotification`, the local that holds the result of whichever command branch runs is called `deleteNotification`. That is misleading, since most branches have nothing to do with deleting. The variable should be renamed to reflect that it is the generic command result, so readers don't misjudge the flow.

`handleNotification` chooses a branch based on `commandType`. The `DELETE_SINGLE` branch calls `delete(notificationDto)`, and the other branches probably run other commands. Every branch produces a `Single<WorkStatus>`, which ends up stored in `deleteNotification`. After that, `doAfterSuccess` shows the notification only when the status is `WorkStatus.COMPLETED` and `isNeedShowNotification` allows it. The name suggests the value only matters for deletion, but it actually carries the outcome of every command type. That makes the "show notification only when the work has completed" logic look as if it applies to deletes alone.

I am renaming the variable to `commandResult` and leaving the `when` expression and the `doAfterSuccess` chain as they are. The variable is local, so only its declaration and its one use need to change. Behaviour stays the same. The existing tests for `handleNotification` should still pass unchanged, because this is a pure rename and needs no new test.